The search widget refers to its layout, views, drawables, arrays and strings by raw numeric resource IDs. Those numbers belong to one particular build. When a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing. The result is crashes or a mis-rendered widget that the compiler never flags, and a reader cannot tell which view or string a line means. Every resource the widget uses should be referenced by its resource name, so the build checks it and it survives resource changes. The same cleanup applies across the launcher's other views.

Today `SearchWidgetView` inflates its layout through a bare integer, finds every child (the search, clock-search and logo ripples, the voice button and icon, the background, clock and preset panels, the date and weekday text, and the three preset buttons) through more integers, and loads its logo and voice-icon typed arrays, preset drawables, weekday and month string arrays, format strings, toast text and title the same way. None of these literals says what it refers to. They only match the real resources as long as the generated IDs never move.

That is the root problem. Resource IDs are assigned at build time, so adding one drawable or string can shift later IDs. A literal can then resolve to another view type, which shows up as a `ClassCastException` on something like the `TextView` casts in the color update. It can resolve to nothing, which means `Resources.NotFoundException` or a null view. Or it can quietly show the wrong text. The compiler cannot catch any of this.

I'll switch each literal to its symbolic constant from the app's `R` class, importing `com.welrovan.os14.launcher.R`. I considered keeping named `static final int` fields, but that only labels the same brittle numbers. Looking resources up by name at runtime with `getIdentifier` is slower and also unchecked at compile time. `R` references give both readability and a build-time guarantee that each name exists.

The main risk is mapping a number to the wrong name, so I have to check each one against the resource definitions. A few spots are easy to swap. `R.drawable.search_widget_preset_more_tinted` is the tinted right-hand preset drawable, used for logos other than 0 and 2, and `search_widget_preset_more` is the untinted one for logos 0 and 2. The date code uses `weekdays_full` with `months_full` when `searchBarBg` is 3, and `weekday_names` with `months_full` when it is 4, and each branch pairs a month-day or weekday-day string with a second format that is computed but never displayed. Logo 4 gets `search_widget_logo_other` instead of an entry from `iconResIds`. The two toasts share `app_cannot_open`. Also, the comment says the logo and voice-icon arrays must line up entry for entry, and I need to be sure `search_widget_logos` and `search_widget_voice_icons` really are that pair, in that order. The clock's `search_clock_date_text` and `search_clock_weather_text` are looked up inside `clock`, and the hint text is looked up on the widget itself. Those scopes stay as they are.

The same treatment goes to `ControlCenterPanel`, `Hotseat$3` and `IconSectionController`. Each of those files, and the rest of the project, needs a look for remaining literals, such as the dot-container lookup in `IconSectionController`. Each file that references `R` also needs a look to confirm it imports or otherwise resolves it.

A clean compile already proves every name exists. A test should go further and pin down the mapping. It should construct `SearchWidgetView` on a thread with a looper, since `new Handler()` needs one, and assert that every child is non-null and of the expected type. It should check that the logo and voice-icon arrays have equal lengths. It should also render the date for `searchBarBg` 3 and 4 and confirm that `getTitle` returns the expected title string.